The search request callers for models disagree on what the search request's arguments are called. This use case passes one set of argument names, and the model hub use case passes another. The code therefore cannot build against a single request definition. Both the spell/LoRA search and the checkpoint search must build their request the same way, so model search keeps working with its current filters.

Right now `RequestLoraModelsUseCase` builds `YoPaginatedModelsSearchRequest` with named arguments `paginatedRequest`, `models` and `tags`. `ModelHubUseCase` builds the same type with `page`, `loraTypes` and `noteFilter`. One constructor cannot accept both, so the request type is being settled on `page`, `model_types` and `categories`. The snake_case `model_types` probably mirrors the field name the backend expects. I'll move both call sites in this file to those names rather than keep aliases. A second spelling would just bring the drift back. The values themselves stay as they are: `IGConstants.modelTypesForSpells` with the selected `categories` for spells, and `listOf("checkpoint")` with `categories = null` for checkpoints.

`YoPage` is also switching its parameters to `current` and `size` elsewhere. Here it is called positionally, so nothing changes. I should still confirm that the first parameter is the page position and the second is the size. Other callers of `searchByLoraModels` and of these request types need a look. A serialization test should check that the request body carries the model types, categories (including null) and page values under the expected keys.